The shared-preferences file for net.solvabex.matrixiptv is opened with a bare literal 0 as the mode in the settings screen, the boot receiver and the boot-completed service. Readers cannot tell what access mode is meant. Each call should state its intended private mode clearly and consistently.

SettingsActivity.onCreate, BootReceiver.onReceive and the screen-state receiver inside BootCompletedService all call getSharedPreferences("net.solvabex.matrixiptv", 0). Zero is the value of the private mode, so behaviour is correct, but the magic number hides that intent. It also invites someone to "tweak" it to another integer without knowing what it means. The fix is purely readability. In the activity I can write MODE_PRIVATE directly because AppCompatActivity inherits it from Context. The receiver and service reference it through a Context parameter, so Context.MODE_PRIVATE there is clearer.

The mode value stays the same and so does the file name, so existing stored values such as autostartonboot keep reading the same way. I am not touching the duplicated name string or the split between DBHelper and sPref. Those are separate concerns. No new test is strictly needed. At most, a check that settings written in SettingsActivity are still read by BootReceiver after a restart.